The payment screens decide between dark and light styling through an older helper, while the rest of the app uses a shared night-mode check. The two could disagree, so a screen might open in the wrong theme. Every payment screen should follow the same night-mode setting. The order-history lookup should also go through the clearer row-query entry point.

On the taxi pay screen, the history panel builds its condition from the order ID, quoted with sqlEscapeString. It passes that to JobDatabase.query and fills the panel from the first row if the list is not empty. Theming happens in a try block that asks AppUtils2.isDarkMode and then calls applyDarkTheme or applyLightTheme. Any exception there is swallowed. The problem is that the dark-mode decision depends on that older helper rather than the shared night-mode check in Utils. Keeping two sources for the same setting lets them drift apart. I switch the call to Utils.isNightMode and import Utils. I move the history lookup to JobDatabase.queryRows with the same arguments, so the escaping and the first-row handling stay as they are. I keep the AppUtils2 import because other code in this class probably still uses it.

The same theme switch has to happen on the other payment screens. That covers user input, QR code, signature, pay detail and pay history, so no screen keeps the old check. Tests should confirm three things. With night mode on, the dark theme is applied. With it off, the light theme is applied. A history lookup for an order ID that contains a quote still returns its row and fills the panel.